The put-data logging helpers in RejectMsgSyncJobIntentService are private, so callers outside the class, such as the shared success callback dispatcher, cannot use them. Anything that calls them from elsewhere fails to compile. The success, cancel and failure log messages need to be reachable from those callers.

RejectMsgSyncJobIntentService has three private static helpers: logPutDataSuccess, logPutDataCanceled and logPutDataFailure. Each writes one line through RejectMsgLogger with the class TAG. DispatchingCallback, a separate class, calls RejectMsgSyncJobIntentService.logPutDataSuccess from the default branch of its switch. While the helper is private, that call does not compile. The simplest fix is to make the three helpers public. I am changing all three, not only the success one, so the success, canceled and failure logging stay symmetric. Other dispatchers probably route the canceled and failure callbacks the same way, but I still need to check that. Another option is to move the logging into the dispatcher, but that would split the TAG-tagged messages away from this class, so I am not doing that.

The helpers' bodies and messages stay as they are. Only their visibility changes. The callers have to pass a DataItem, because that is the declared parameter type. The callers that cast to the unclear type r now cast to DataItem and import it, which matches the signature here. To check the change, the project should compile, and a callback routed through the dispatcher's default case should emit "putDataItem onSuccess, DataItem saved: " followed by the item.